The app's meaning-bearing numbers are written as bare literals all over the code. In the routine editor and elsewhere, routine type is checked as 0 or 1, the picker mode is passed as 0 or 1, the "workdays" and "every day" buttons hard-code bitmasks, and execution results are compared against 1 and 2. The history dialog also repeats the 30-entry limit by hand. This is hard to read and easy to get wrong when one place changes and another does not. Give these values single named definitions and use them everywhere, without changing any behaviour or any stored values.

Right now the editor decides what to show and what to validate by comparing `r.type` with 1 (open the app directly) and 0 (run a shortcut). It launches the picker with a "mode" extra of 0 for apps and 1 for shortcuts, sets `r.daysMask` to `0b0011111` for workdays and `0b1111111` for every day, and reads the test-run result as 1 for success, 2 for failure and anything else as undetermined. None of these numbers say what they mean. Comments such as "Type 0 needs a shortcut uri; type 1 only needs the package" are there only to decode them.

The same numbers show up in other classes too. `Launcher.run` checks `r.type == 1`. `AlarmReceiver` and `PendingService` treat code 2 as failure. `Verifier` returns 0, 1 and 2 from `judge` and its calendar check, and keeps polling while the result is 0. `History` maps 1 and 2 to its result text. `MainActivity` asks for `History.recentLines(this, 30)` and writes 30 into the dialog title, while `History` keeps its own private `MAX = 30`. If any of these drifts, the bug is quiet. For example, the history title could stop matching the real limit.

My plan is to give each family one home. The routine constants `TYPE_APP`, `TYPE_SHORTCUT`, `WEEKDAYS` and `EVERY_DAY` belong on `Routine`. `MODE_APP` and `MODE_SHORTCUT` belong on `PickerActivity`, since that class owns the extra. The result codes `OK`, `FAIL` and `UNKNOWN` belong on `Runner`, which already has `label(r)` for them. I'll make `History.MAX` package-visible so `MainActivity` can use it instead of a second 30.

I'm not switching to enums. These values are written to storage: history lines are stored as text and the result is read back with `parseLong`. Routines are probably persisted with `type` and `daysMask` as ints, and the mode goes through an Intent extra. An enum would mean changing how all of that is written and read. Plain int constants with exactly the current values keep the existing data readable and make this a pure rename.

The key constraint is that every constant equals the literal it replaces: `TYPE_SHORTCUT` 0, `TYPE_APP` 1, `MODE_APP` 0, `MODE_SHORTCUT` 1, `OK` 1, `FAIL` 2, `UNKNOWN` 0, and the two masks bit for bit. `History` parse failures become 0, which must still land in the "未确认" branch. Any result code other than `FAIL` must still read as executed in the alarm and unlock toasts. `Verifier` must still stop early only on a nonzero verdict. Where the editor picks a different app, it still resets `type` to shortcut. `r.lastResult` is compared with `Runner.OK`, which assumes it stores the same result codes; that probably holds, but I want to confirm it. I also still need to check the picker's own reading of the "mode" extra and any code that builds or parses routines, so they use the same constants rather than their own literals.

For tests, I'd pin the constant values directly: the two types, the two modes, the three results, and the two masks. That way a later edit can't renumber them without tripping something. A history round-trip should show that a stored 1 or 2 still renders as "成功" or "失败", and that garbage still renders as "未确认". I'd also assert that the history title number and the `recentLines` limit both come from `History.MAX`.